The ad wrappers report load failures to our LoadCallback through a helper that lives inside the Kuaishou SDK's internal package, under a name that is unclear. Non-Kuaishou wrappers, such as the Octopus splash ad and the Tencent and CSJ ads, then depend on that third-party SDK's internals. Failure reporting should go through our own utility code instead, with the same behavior.

Today the Octopus splash wrapper's onAdFailedToLoad and its else branch both call n_2.l from com.kwad.sdk.o with a code, a message and the LoadCallback. The same call appears in the Tencent, CSJ and Kuaishou wrappers for draw, reward, interstitial, splash and native ads. That makes every network's wrapper rely on an internal class of one SDK. The name says nothing about what it does, and it could move or change in any Kuaishou update. I want one helper in our own utils package, SdkUtils.loadFailed, taking the same int code, String message and callback, so that each call site only changes its import and the call.

The helper has to keep the current contract. As the splash comment says, failure goes to the callback, and loadSuccess is never called for that attempt. I still need to look at what n_2.l does exactly: whether it posts to the main thread and whether it tolerates a null callback. The new helper must match that behavior. The reporting order next to the call stays as it is. Some files report first and some fail first. Every file importing n_2 has to be updated, including ones I haven't opened yet. A test should check that loadFailed passes the code and message through and never calls loadSuccess.